The assisted-injection factory impls import InstanceFactory and a Provider2 type from different packages in different files (inject, injection, di, internal, provider). They should all use Dagger's own InstanceFactory and Provider, so the generated code agrees and compiles against one runtime.

Today SessionDetailsViewModel_Factory_Impl takes InstanceFactory and Provider2 from the inject package. It also imports javax.inject.Provider for the return type of create. createFactoryProvider returns Provider2. Sibling impls pull the same pair from injection, di, internal or provider. Nothing says which is right, and the class has to line up with whatever the component code expects. I want everything on dagger.internal.InstanceFactory and dagger.internal.Provider, with createFactoryProvider returning the Dagger Provider.

One catch: importing dagger.internal.Provider clashes by simple name with javax.inject.Provider. So I drop the javax import and fully qualify the return type of create. That keeps create's public signature as it is for existing callers. One InstanceFactory.create call has to satisfy both return types. That probably works because the Dagger Provider extends the javax one, but I still need to check it. Other impls, all of them still on Provider2, get the same edit, and any doc comment that names Provider2 needs updating. A test should check that both static methods return providers whose get yields the same wrapped Impl on each call.